Callers of the Firestore helpers that join user documents to the documents they reference each name the parameters differently. Some call the join as a plain function and some call it on the snapshot. The query and combine names in the school exam paper material emitter also read unclearly. The call sites should use one consistent naming so the repository code is easier to read and maintain.

The school exam paper emitter reads the user's materials collection with schoolExamPaperMaterialsQuery. It then calls combineReferencedDocument as a free function, passing snapshot, userType, type and getReference, and maps each pair through combineSchoolExamPaperMaterial. Meanwhile the user block repository already calls combineReferencedDocument on the QuerySnapshot, with its own parameter names klass1, klass2 and refProp. That mismatch is the problem: the same join helper is called two ways. I'm settling on the receiver form on the snapshot, with documentDTOType, referenceDTOType and referenceProperty, because it reads naturally after a query chain and states which class is the user document and which is the referenced one.

In this file I switch to snapshot.combineReferencedDocument with the new names, use UserSchoolExamPaperMaterialQuery, and rename the combiner to combineUserSchoolExamPaperMaterial. The textbook materials getter and the block repository move the same way, and the collection parameters become userId and userBlockId. The behaviour should stay the same: a missing uid or a null snapshot still throws. A test should check that the joined list still pairs each user material with its referenced material.